The "Bluetooth connection cancelled" event is sent and checked as the bare number 51 across several fragments. Readers can't tell what it means, and the sender and listeners can drift apart. It should be referred to by one shared, named value everywhere.

Right now BluetoothTcarFragment posts 51 from setLeftClick and from the back-key handler. BlackBoxMainFragment compares event.getEventType() against 51 to call hideCenterLoading. InstallDeviceFragment, RxVehicleInfoVINFragment and VehicleInfoVINFragment each have a case 51 that hides loading or finishes the activity. Nothing ties these together apart from the literal, and in some places only the Chinese log text hints at what it means.

I'll reference one named constant, TcarEventType.TCAR_BLUETOOTH_CONNECT_CANCEL, at every sender and listener and import it in each file. It has to be a compile-time int constant equal to 51, or the switch cases won't compile and behaviour would change. Other magic event numbers, like the 18 and 19 mentioned in the comments, stay as they are for now. It's worth searching the rest of the project for any other posters or listeners of 51. A test should confirm that pressing back in BluetoothTcarFragment still makes BlackBoxMainFragment hide its loading indicator.